The radio service tests keep spelling out the same expression, broadcasts().get(broadcasts().size() - 1), each time they need the most recently broadcast intent. This happens in the existing last-action helper and in several test bodies, which makes the assertions noisy and easy to get wrong. I want one shared way to get the last broadcast intent, so the tests read cleanly. No test behaviour should change.

In RadioServiceTest, broadcasts() returns the Robolectric shadow's list of broadcast intents. lastBroadcast() indexes the final element and returns its action. Elsewhere the tests index the final element again, inline, to read extras. songTitlesAreBroadcast does this twice, once for METADATA and once to get the intent whose action and METADATA extra it then asserts. A later test does it to read UPDATED_STATION_ID after onPlayFromMediaId("c"). The need is purely readability and removing a repeated index calculation.

I'll add a private helper, lastIntent(), that returns the last element of broadcasts(). lastBroadcast() will call it and take getAction(), so both helpers share one definition of "last". I'm adding an intent-level helper instead of more string helpers like a lastExtra(key), because some assertions inspect both the action and an extra on the same intent, and holding the Intent handles that. The helper keeps the current behaviour on an empty list: a get at index -1 still throws, as the inline code does now, so a test with no broadcasts fails the same way. Nothing outside this test file needs to change. The existing assertions should keep passing unchanged, and that confirms the refactor is faithful.